In MonthlyPlanGroupItemsActivity, the adapter behind the group-items list uses a type name, colorToXYZ, that says nothing about what it does. It reads like a colour-conversion helper, when it actually holds the paged charge items and their loading state. Anyone reading the paging reset, the page-loaded handler or the adapter callbacks has to look up the type just to learn that it is the list adapter. The type should carry a name that says it is the group-items adapter. Behaviour must stay exactly as it is, and other screens are being given similar descriptive names as well.

The activity implements colorToXYZ.addOnContextAvailableListener. It holds a colorToXYZ field built with addOnContextAvailableListener and gives it an AdapterCallbacks instance through asInterface, before the adapter is attached. On a refresh it clears getDefaultImpl, sets onTransact to false and calls notifyDataSetChanged. When a page arrives it swaps in the new list and sets cancel to colorToXYZ.initViewTreeOwners.UNDEFINED, by way of a toString and valueOf round trip. AdapterCallbacks implements colorToXYZ.cancel. So the type is plainly the RecyclerView adapter for this screen, and the name colorToXYZ is simply misleading. That is the whole problem: readability, not behaviour.

I will rename the type to GroupItemsAdapter throughout this file: the import, the implemented nested listener, the field, the constructor call, the two local declarations, the nested enum references and the nested callback interface. I am leaving the member names on it alone (getDefaultImpl, onTransact, cancel, asInterface, initViewTreeOwners) and the odd round trip through toString and valueOf. Renaming those would widen the change to every caller of the adapter's members, and each of those names would need its own check. A rename of the type alone is mechanical and easy to review. The sibling YourUpgradesActivity is getting the same kind of treatment, with startTask becoming UpgradeNotificationTask and getRafAttributes becoming UpgradePageIntents, so this fits a wider naming pass.

The other things that have to change: the class declaration itself must be renamed, along with its file, and any other user of colorToXYZ in the project probably needs updating too. I still need to search for those, including any layout or reflection references, though a RecyclerView adapter is unlikely to be referenced by name in resources. The nested types (initViewTreeOwners, cancel and addOnContextAvailableListener) move with the outer class, so every qualified reference to them has to follow. The nested interface named cancel and the field named cancel share a name, and that clash exists today already. Nothing in this change alters how that resolves.

No runtime behaviour changes, so compiling is the main check. An existing test of the activity or the adapter should still pass. It should pin down that a reload empties the list and resets onTransact, and that a loaded page replaces the items and sets the state to UNDEFINED.